The view-binding classes, including the "my posts" book-review item binding, implement an unclear interface, a_2, and expose their root through a method named h(). Code that expects a standard AndroidX ViewBinding cannot use them. Each binding should behave as a normal ViewBinding whose root view is available as getRoot().

Right now ItemMypostBookreviewListBinding implements a_2 from package s, and its root accessor is h(), which returns the ConstraintLayout rootView. That interface and method name are unclear and nonstandard. Anything written against AndroidX, such as base activities, adapters, or helpers typed on ViewBinding, probably expects getRoot(), so these classes do not fit. The fix is to implement androidx.viewbinding.ViewBinding directly and rename h() to getRoot(). The body stays the same and keeps the covariant ConstraintLayout return type.

Every binding that implements a_2 needs the same treatment. The dialog, item and activity bindings all follow that pattern, and ItemBookZoneBinding returns zoneRoot instead of rootView. Callers of h() elsewhere still need a look and have to move to getRoot(). I also need to check whether a_2 has other users before it can go. A test should pin down that getRoot() returns the same view that was inflated or bound, and that the class can be assigned to ViewBinding.